Memoizer types its initializer as y6.l_2 and calls it through h(). Those names are unclear, and they tie the class to a function type that the rest of the codebase is moving away from. Callers such as ParserFactory and TriggerCounter are moving to the standard Kotlin function types. Memoizer should accept and invoke a standard Kotlin one-argument function, so callers can pass ordinary Kotlin lambdas and function references without adapting them.

Today Memoizer stores its initializer as y6.l_2<Object, Object>. On the first call it runs double-checked locking over a volatile value. Inside the lock it reads the creator, checks it is not null, calls h(arg), caches the result and clears the initializer. The behaviour is fine. The problem is the type: ParserConstructor, which is handed to ParserFactory, now extends FunctionReferenceImpl and implements Function1 with invoke rather than h. It probably no longer fits the old constructor signature. I could add an adapter wrapper, but that keeps the unclear type alive for nothing. Switching the field, the constructor parameter and the local creator to kotlin.jvm.functions.Function1, and calling invoke, is the direct fix.

The locking, the null check, the caching and the clearing of the initializer stay as they are. A null result still caches nothing, so a later call would fail the null check. I should check other Memoizer constructions for leftover y6.l_2 arguments. A test should pass a counting Function1, call the memoizer twice, and confirm the function runs once and the same instance comes back.